ImConsentResponse.equals, like equals and comparison code across the app, still relies on the external Intrinsics.areEqual helper for null-safe field comparisons. We want these comparisons to go through the project's own equality helper, so model classes stop depending on that external runtime class, with equality results unchanged.

Today ImConsentResponse.equals casts the other object and checks deviceId, consentVersion, consentedAt, lastSeenAt, language and timeZone in declaration order, each through Intrinsics.areEqual, returning false at the first mismatch. The null-safe behaviour matters: two nulls are equal, null against a value is not, and otherwise the field's own equals decides. Swapping in the project's equality helper is the smallest move. It keeps the early-return structure and the comment intact, and it avoids inlining Objects.equals or hand-written null checks at every call site.

The same replacement goes across many other classes, including ImByobBindResponse, RawSymbol, ReminderRecord, the receivers and activities, and PlanRightApplication. Here I call isEqual, but other call sites use areEqual or equal. I still need to confirm that the helper really exposes the name each site calls, and that they all keep the same null semantics. A test should pin down that equal instances compare equal, that a difference in each single field gives false, and that all null-versus-value combinations behave as before.